Across the app, RxJava's Disposable is imported under the alias ApiError. Callbacks then read as if onSubscribe receives an error when it actually receives a subscription handle. We want the real type name used everywhere so the code no longer misleads readers.

Right now each of these screens imports io.reactivex.disposables.Disposable as ApiError, and its onSubscribe override takes an ApiError?. That value is handed straight to addSubscription or addDisposable, so it is clearly a subscription handle, not an error. The alias makes that hard to see. In SelectProjectActivity the parameter is even named error, next to real onError handling that shows errorMsg in a toast. That is an easy place for someone to mix the two up.

The fix is to import Disposable under its own name and change every onSubscribe signature in the file to Disposable?. It is a rename only, so the type and behavior stay the same. I could also rename the parameters called error or apiError, but I'll keep this pass to the type. The same alias turns up in many activities and fragments, so each of those needs the same edit. A build must compile cleanly with no ApiError references left. A project-wide search should confirm that.